The generated startup task classes are cluttered with "// invoke ..." comments in front of nearly every call. They only restate the method the next line already names. This noise buries the few comments that explain ordering or casting. The generated code should read cleanly without them.

In this static-init task, each statement that reads from the context, puts into the beans map, or calls initStaticSupplierBeans has a comment naming the method it invokes. That comment says nothing the call doesn't already say. The same pattern repeats in the runtime synthetic-beans task, the Vert.x core tasks, the Swagger UI task, ThreadPoolSetup and the static resources task. In those files the hand-written notes matter, for example that proxykey39 must already exist or that the config value is cast to SwaggerUiRuntimeConfig. The "invoke" lines drown those notes out.

I'm dropping every "invoke" comment and keeping the explanatory ones exactly as they are, so statements and their order don't change. I'm not rewording the remaining notes, to keep this purely cosmetic. The sensible check is that each task still compiles and behaves the same: the same proxykey values get put into the context, and initStaticSupplierBeans still receives the map holding the SmallRyeReactiveMessagingContext entry.